The second half of the notification receiver test depends on the first notification still being posted. It expects two posted notifications and inspects the second. That makes the missing-image fallback check fragile and tied to leftover state. The test should check the second notification on its own, with nothing left over from the first.

The test sends a first message with an image and asserts that the posted notification uses BigPictureStyle. It then calls receive again with post_id "2" and an image URL pointing at missing.png. It asserts that posted now has size 2 and that posted.get(1) uses BigTextStyle. So the second assertion only holds if the first notification is still active and if receive returns notifications in the order they were posted. How receive collects them is probably worth checking, but the ordering assumption is fragile either way.

I would rather clear the slate between the two cases than reason about accumulation. Getting the NotificationManager from the context and calling cancelAll before the second receive leaves exactly one posted notification. The test can then assert a size of 1 and check posted.get(0) for the BigTextStyle template. This pins down what matters, which is that a missing image falls back to BigTextStyle, independent of earlier state. The first case's assertions stay as they are.